The survey callbacks use generic names like start, next question and finish, which don't tell analytics what the user actually did. I want callbacks that say which button on which question was tapped, so we can tell a yes on question one from a no and from confirming question two.

Today MeltaNixCallbacks exposes onStart, onNextQuestion and onFinish alongside onAnswer(TeamSize), and the NoOp companion implements each one as an empty body. These names describe survey progress, not user actions. That is the problem: a "next question" event can't show whether the user said yes or no to the first question. I'm renaming the three lifecycle hooks to onQ1YesTapped, onQ1NoTapped and onQ2Confirm. I'm not adding a parameter to onNextQuestion, because separate methods keep each tap explicit and match how the screen's buttons are wired. onAnswer stays as it is.

NoOp has to be updated in the same step, or it won't compile. Other implementers and the survey UI that calls these hooks probably need the same rename, and I'll check how each old call maps to a button. Since the old hooks aren't one-to-one with the new ones, I have to decide each mapping on purpose. A test should check that tapping Q1 yes, Q1 no and the Q2 confirm each fires exactly its matching callback.